The notice screen's bottom tab bar and fragment switching are written against calls that the bottom-navigation library and AndroidX's fragment manager do not expose under those names: single-letter methods like `c(0)`, `b(...)` and `a()`, plus a helper transaction type. The screen should compile against the real library and AndroidX APIs. Once it does, it should behave as intended: the first tab selected, colorPrimary as the active colour, the bar drawn once its items are set, and tab switches hiding the other fragments before showing the chosen one. Sibling screens with the same tab pattern have the same problem and need the same fix.

Today `NoticeActivity` builds its bottom bar in two places. One is the module-driven branch, which adds "发布通知" only for the matching module id. The other is a fallback that adds all three tabs. Both finish with `bottomNavigationBar.c(0)`, `b(R.color.colorPrimary)` and `a()`. The setup method also chains `b(R.color.colorPrimary).a()`. `showFragment` gets its transaction from `getSupportFragmentManager().a()` and types it as an unclear `FragmentTransactionHelper` from the `unnamed` package. `hideFragments` takes that type and calls `hide` on each non-null fragment.

These names say nothing about what they do, and they do not line up with the public API that `BottomNavigationBar` and AndroidX `FragmentManager` offer. The file already uses `addItem` and `setTabSelectedListener` by name on the same bar, so the short calls stand out. They probably stand for `setFirstSelectedPosition`, `setActiveColor` and `initialise`, and for `beginTransaction` returning a real `FragmentTransaction`. I'll map them one to one and keep the call order, so behaviour does not shift: select position 0, set colorPrimary as the active colour, then initialise. I'd rather not wrap the library behind a local adapter type. That would just recreate the opaque helper I'm removing. The plain `androidx.fragment.app.FragmentTransaction` already has `hide`, `add`, `show` and `commit`.

There are a few edge cases to keep. The chained call in setup depends on `setActiveColor` returning the bar so that `initialise` can follow. The builder-style chain in `MainActivity` relies on the same thing. `initialise` runs once early with no items and again after items are added in either branch. I'm keeping both calls so the final state matches today's. `showFragment(0)` still runs after both branches. Inside it, the `moduleIds.size() > 0` check still decides which fragment an index maps to.

The same replacement is needed in `MainActivity`, `OnLineExamActivity`, `PartyCommitteeChangeActivity` and any other screen using the helper type or the short bar calls. That includes `a(item)` becoming `addItem`, `a(1)` becoming `setMode(1)`, and icon setters becoming `setInactiveIconResource`. After that, nothing should still import `unnamed.FragmentTransactionHelper`. A test should check three things on the notice screen. First, with either module set, the bar shows the expected number of tabs and position 0 is selected. Second, selecting a tab leaves exactly one notice fragment visible. Third, switching back and forth reuses the existing instances rather than adding duplicates.